Three gaps on the "mine" screens need fixing and pinning down in the tests. Picking a profile picture from a gallery that returns a content Uri should still lead to the crop screen, even when the provider lists the file path after other columns. Cancelling that crop should not stop a later pick from cropping normally. A withdrawal amount typed as "0." must be rejected like "0" and "000". In the withdrawal history, a page that fails to load should show "请稍后再试", and the next scroll to the end should ask for it again, so the list does not stop growing.

The current avatar test in the mine jobs only covers a file Uri coming back from ACTION_GET_CONTENT. Real galleries mostly hand back a content Uri, and the code that turns that Uri into a file path probably reads the path column by a fixed index, not by the name _data. If so, it breaks as soon as the provider returns other columns first. I want the test to go through a content Uri. The harness needs a media provider that answers such a query with _data after other columns, and a mediaScanner() helper sets that up before the pick. I am not relying on whatever Robolectric does by default.

The same flow should cover a cancelled crop. After the content Uri pick, I assert that a com.android.camera.action.CROP intent starts, then return RESULT_CANCELED with null data. The result handler probably reads the data intent or the output file without checking the result code, and that could throw or leave stale state. To show the screen survives, I pick again with the plain file Uri. I then expect a second crop intent whose data is a real file, and the rest of the test goes on as before, writing the cropped output. Register-screen uploads have a similar case, a recreate while the crop app is open, which is covered elsewhere.

For the withdrawal amount, the existing cases cover "", "0", "000" and an amount over the balance. "0." is an edge the validation probably misses. It may compare the raw string or parse it in a way that lets a trailing dot through, and then a zero request reaches the backend. I add it to the table and expect the same message as the other zero forms, "您输入的提现金额要大于0". That keeps the check about the numeric value and not the spelling.

Paging is the largest gap. Other lists (orders, accounts) are getting the same guarantee, so the withdrawal list in CashDetailActivity should match. I believe the list currently marks a page as in flight or bumps its page counter before the response arrives, and does not undo that on failure. After one network error the list then never asks again. To test it, I add ten cloned rows so there are more than one page, and wait for the first ten. Then I point GloableParams.HOST at backend.baseUrl() plus "down/" so the next request fails, scroll to position 9, and wait for the "请稍后再试" toast. After that I restore the host, scroll back to 0 and down to 9 again, and expect the count to reach 12. That fails if the counter was advanced, or if the loading flag stays set.

Scrolling in Robolectric needs the main looper to advance, so I add a small scroll helper. It calls smoothScrollToPosition and then idles the looper for three seconds, which gives the list time to settle and fire its scroll callbacks. Setting GloableParams.HOST directly is a blunt tool, because it is static. Every test that changes it must restore it, and the harness should probably reset it between tests too, which I still need to check.

In the test, the toast text and the final count of 12 are the key assertions. The first shows the failure was reported to the user. The second shows that exactly one more page arrived after the retry, not a duplicate or a skipped page. On the production side, I still need to look at the failure paths of the withdrawal adapter's loader and at the Uri-to-path helper.